Model classes such as CashoutResponseData mark their JSON keys with a `JsonFieldName` annotation from several different places. One file gets it as an alias of Gson's `SerializedName`, and another imports it from `t5`. Every model should use Gson's `SerializedName` directly, so the mapping is consistent and readers know which serializer honours it.

CashoutResponseData, like CashoutResponse, CashoutRequest, Ticket and several others, annotates each property with `JsonFieldName` imported from `json`. Elsewhere the same name is imported from `t5` or is an import alias for Gson's `SerializedName`, so it is unclear which library a given model actually depends on. Where it is really Gson, the alias only hides that. I'll import `com.google.gson.annotations.SerializedName` and use it on every field, keeping each key string exactly as it is: "ticketId", "eligible", "value" and so on. Keeping an alias would just preserve the confusion.

The key names must not change. In particular, `isEligible` maps to "eligible" and `ineligibleOddUUIDs` keeps its casing. The Parcelable part of the class is untouched. Other models change the same way, and the rest still need a look for leftover imports. Whether the `json` and `t5` annotations were really read by Gson still needs checking. A test should parse a sample cashout JSON into CashoutResponseData and assert that every field, including `isEligible` and `unavailabilityReason`, is populated.